The comment above startHindiRecording in VoiceChatActivity has a first line that runs past the width the rest of the source keeps to. This makes it awkward to read in editors and side-by-side views. It should be rewrapped to the usual width without changing what it says.

The comment in startHindiRecording explains two things. Besides creating and releasing a SpeechRecognizer, the method launches the recognition activity, and the spoken text comes back through onActivityResult under RECORD_REQUEST_Hindi. Its first line is much longer than the surrounding code allows. The same problem exists in the Javadoc of TextToTreanFragment's startHindiRecording, so I am rewrapping both comments the same way to keep the two places consistent.

I move the line break so that "activity." starts the second line, and I keep every word exactly as it is. The wording is still accurate: the method creates the recognizer with a null listener and builds the RECOGNIZE_SPEECH intent with the language extra. Nothing executable changes, so there is no behaviour for a test to pin down. The only check is that the file still compiles and the comment text reads the same.